The direct payment list screen is written against base classes, helpers and JSON and HTTP types whose names are single letters or otherwise unclear. The sibling screens, such as adding a direct payment and the day book report, are moving to the shared base activity, the network-check helper, the common preference and API helpers, and plain Gson and Retrofit types. This screen should match them so it builds against the same shared pieces, reads like its neighbours, and sends the right parent id when none is passed in. It should keep loading and showing a user's direct transfers as it does now.

Right now DirectPaymentActivity extends a class called `a` and supplies its layout through `p0()`. It checks connectivity through `d.c.a.a`, builds its request with a type `o` using `I` and `H` calls, and fetches transfers through `getPaymentService().getMyDirectTransfers` with `AppUtils.getToken`. It reads the response through `d()`, `a()`, `L(...).o()` and `y()`. The toolbar setup in onCreate uses `s0`, `l0`, `q0` and `c0()`. None of these names says what it does, so the screen is hard to read. It also no longer matches the neighbouring activities, which are moving to `BaseActivity`, `NetworkUtil`, `PrefUtils`, `ApiClient.getApiService()` and `AppUtils.getAuthToken`.

The fix is to move this activity onto the same vocabulary. It will extend `BaseActivity` and override `getLayoutId()`. The network check becomes `NetworkUtil.isNetworkAvailable`. The body becomes a Gson `JsonObject` filled with `addProperty`, and the call is queued with a Retrofit `Callback<JsonObject>` through `onResponse` and `onFailure`. Parsing uses `isSuccessful()`, `body()`, `get(...).getAsString()`, `isJsonNull()` and `getAsJsonArray`. The Gson instance is built with `GsonBuilder`, set lenient, with `BooleanTypeAdapter` registered for primitive `boolean` so `DirectTransfer` flags still parse. The toolbar code becomes `setSupportActionBar(getToolbar())` plus the usual action bar calls for the up arrow, the `ic_up` indicator and the "Direct Payment" title. The user-type check in onCreateOptionsMenu moves from `PreferenceUtils` to `PrefUtils`, still gating the add item on type 2. I'm renaming, not restructuring. The branch layout, the comments about which branch dismisses the dialog, and the toast texts stay as they are.

One real behaviour change slips in here. When no parent id was passed in (`parentId == -1`), the request fills "ParentId" from the stored user id. That field is named ParentId, and `PrefUtils` offers a parent id getter, so I'll use `PrefUtils.getParentId` there instead. For a parent login the two values probably differ, and sending the user id likely returns the wrong or an empty list. The "StudentId" fallback keeps using the stored student id, and `DbCon` still comes from preferences.

I'm not folding this into a new shared fetch helper or rewriting the parsing. The adjacent screens keep their calls inline with the same `JsonObject`/`Callback` shape, and matching that pattern keeps the set of activities consistent. The service method has to exist on the shared `ApiService`, so `getMyDirectTransfers` gets declared there as a POST taking the `Token` header and a `JsonObject` body. Other files in the same move need the same treatment, and the manifest and layout bindings should be checked to make sure nothing still refers to the old helpers.

Edge cases stay as they are. A successful response whose "Status" or "MyDirectTransfers" key is missing would still throw, because `get` returns null before `getAsString` or `isJsonNull` runs. A null "MyDirectTransfers" still leaves the list and empty-text visibility untouched, as the existing comment says. An unsuccessful or empty response still toasts `response.message()`, and failures still show `not_responding`. I'm keeping these as they are so this move stays a pure rename plus the parent id fix.

A test should pin down the request body: DbCon from preferences, ParentId from the stored parent id when none is passed and from the extra otherwise, and StudentId the same way. It should check that a "Success" status with a non-empty array fills the adapter with `DirectTransfer` items whose boolean fields parse through the adapter. It should check that a non-success status toasts "Message", and that the loading dialog is dismissed on every branch, including failure. A menu test should confirm that only user type 2 gets the add item with id 1.